The end-of-input helpers still refer to a custom `exceptions.EndOfInputException`. The goal is to stop depending on that type. Premature end of input should go through the standard Kotlin runtime's nothing-value exception, so these helpers no longer need the separate exceptions package.

Right now `PathHttpBuilders.throwEndOfInput(int)` calls `StringsKt.prematureEndOfStream(p1)`. It then returns a new `EndOfInputException`, so the caller can write `throw` on a method that is never meant to return normally. `ErrorThrower.throwEndOfInput()` throws the same custom type directly. Both depend on `exceptions.EndOfInputException`. That is the pattern Kotlin uses for unreachable code after a call returning Nothing. The runtime's `kotlin.KotlinNothingValueException` already plays exactly that role, so a separate class is not needed.

I'll change the return type and the constructed object in `PathHttpBuilders` to `KotlinNothingValueException`. I'll make the same swap in `ErrorThrower` and replace the import in both files. Any caller that declares or catches `EndOfInputException` from these helpers probably needs updating too, and I still have to search the project for them. A test should check two things. First, `throwEndOfInput` reaches `prematureEndOfStream` with the given count, which is expected to throw. Second, the object returned or thrown is a `KotlinNothingValueException`.